The constant for how long to wait before showing an ad image again is named as if it were a timestamp. It is actually a 24-hour interval in seconds, and the name misleads readers. It should be renamed to say that it is a show interval, with no change in behavior.

Today AD_IMAGE_BETWEEN_TIMESTAMP holds 24 * 60 * 60. needToShowIt subtracts it from the difference between R2AdUtils.getNowTimestamp() and the latest saved show timestamp. It sets shouldShow to true only when that difference is strictly greater than the constant. The value is a duration, not a point in time, yet the name reads like one, and "BETWEEN" adds no meaning. I am renaming it AD_IMAGE_SHOW_INTERVAL and keeping the value and the comparison exactly as they are. A duration of exactly 24 hours still does not show the image.

The dialog class has the same flaw. LONGEST_WAITING_TIMESTAMP is an 8-second delay in milliseconds passed to timer.schedule, so it becomes LONGEST_WAITING_MILLIS. That name also carries its unit, which differs from the seconds used for the show interval. Both constants are public, so any other references in the project still need a look and an update. Tests should check that both values are unchanged and that the strict greater-than boundary in needToShowIt still holds.